The next-occurrence calculation for lunar dates gives the wrong year when leap months are involved. If today falls in a leap month, an ordinary month that has already passed (including the regular month of the same number) is not rolled to next year. The same-month check for leap-month dates is also wrong. Anniversaries and reminders must land on the correct upcoming date.

In LunarDateFactory, leap months seem to be encoded as negative months, since todayMonth is signed and todayMonthNum is its magnitude. In the ordinary-month branch, the test month < todayMonth compares against the signed value. When today is in a leap month, todayMonth is negative, so no positive month compares as smaller, and months that have passed are treated as upcoming. I will compare against todayMonthNum, and also treat month == todayMonthNum as passed when todayMonth < 0. The regular month comes before its leap month, so that occurrence is over. The existing month == todayMonth branch still handles the real same-month case with the day comparison.

In the leap-month branch, the same-month check compares springTerm (an unclear name) with the signed todayMonth. That only matches by accident. It should compare month, the target's signed month, so the todayDay comparison runs only when today is in that exact leap month. Tests should cover today in a leap month with a target of the same regular month, an earlier month and a later month. They should also cover a leap-month target on the same day, the day before and the day after.